Coroutine launches in the register-user listener go through unclear helpers, b.j.a.c.P and k0.i.b.e.C, together with a bare default-mask argument. This makes it hard to tell which scope, dispatcher and start mode each background job uses. The call sites should say plainly that each job runs in the view model's scope on the IO dispatcher with the default start. Behaviour must stay the same, matching the other call sites that are being cleaned up the same way.

Right now the listener starts two background jobs with b.j.a.c.P(k0.i.b.e.C(viewModel), dispatcher, null, job, 2, null). The first is UpdateUserdataAction. The second is UsernameRegistration, which fills a MutableLiveData that the fragment then observes. Going by how it is called, C probably returns the view model's scope. P probably has the shape of a launch with a default-argument bitmask, where 2 means the start parameter is left at its default. None of that can be read from the call site, so I want the intent stated directly. I will use kotlinx.coroutines.BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), the same IO dispatcher, and an explicit CoroutineStart.DEFAULT. That removes the null placeholder and the mask.

I could wrap this in a small local helper, but the same pattern shows up in many listeners, observers and the view-model tests. Spelling it out the same way everywhere keeps things consistent, and it does not create another opaque indirection. The Job that launch returns is still ignored here, as before. The tests that await the returned Job should keep working, as long as launch returns the same Job that P did. I still need to check that P really is launch with DEFAULT start and not something else. A test should confirm that UsernameRegistration still posts to its LiveData through the view-model scope, and that the userdata update still completes on IO.